ColorCircleView's onDraw is cluttered. It has an unused RectF import, it allocates a RectF on every draw that nothing reads, and its local width and height variables carry an "m" prefix as if they were fields. Tidy this so the code reads clearly and does less work per frame, with the rendered circle unchanged.

Today onDraw reads getWidth() and getHeight() into locals named mWidth and mHeight. The m prefix usually marks a member, so it misleads anyone reading the method. It then builds a Path with addCircle, which is never drawn, and a Paint whose colour comes from Color.parseColor(color). It allocates a RectF that nothing uses, and finally calls canvas.drawCircle at the centre with radius. I'll rename the locals to width and height, delete the RectF allocation, and drop the android.graphics.RectF import that only it needed. This matches the cleanup in the other classes, where names like floatFloat3 and skybox1 give way to names that say what the value is.

The unused Path is tempting to remove too, and so is hoisting Paint out of onDraw. Both are separate decisions, and I'm keeping this change purely cosmetic. The parseColor-in-onDraw concern noted in the comment also stays as it is. Drawing behaviour is unchanged, so a check that the circle still renders at the view's centre with the given colour and radius is enough.